Several Robolectric test classes each carry their own private copies of the same small helpers: one that drains the main looper, and one that checks a started-activity intent points at the expected activity and then builds that activity. The copies are identical or nearly so, and they can quietly drift apart as the suite grows. I want one shared version of each that every test class uses, so a fix or a stricter check lands everywhere at once. The tests must keep asserting exactly what they assert today.

Right now this test class, which extends StandInTest, defines two private static helpers at the bottom. idle() calls shadowOf(Looper.getMainLooper()).idle(). open(Class<T>, Intent) asserts the intent is not null, asserts its component class name equals the requested type's name, and returns Robolectric.buildActivity(type, intent).setup().get(). Almost every test uses open: to follow a tap on the home grid, a type list entry, a row, or a banner. Several tab switches are followed by idle() so the newly selected fragment gets laid out before the next assertion. The class already depends on the shared StandIn utility for waitFor.

The problem is duplication, not behaviour. The maintenance tests have their own idle() and a next(...) helper. The camera and IoT tests have their own open. The part 6 tests open activities the same way. Each copy is a chance for one class to check less than another, for example by dropping the null check or the component-name check. The shared StandIn class already holds waitFor, so moving idle, open and next there puts all the navigation helpers in one place. I prefer that to pulling them up into the StandInTest base class. Calls then read consistently as StandIn.waitFor, StandIn.open and StandIn.idle. The fireDetail helper is private static, and a static utility fits it without depending on inheritance.

In this file, every open(...) call becomes StandIn.open(...) and every idle() call becomes StandIn.idle(). That covers the tab-switch loops, the feedback-record loop and the fireDetail and scan helpers. Then the two private methods go away. Without them, the assertNotNull static import and the android.os.Looper import are no longer used here, so both should go. Whether Activity and Robolectric are still used elsewhere in the file needs a check before touching those imports. The remaining local helpers, such as tap, tapRow, rows, badge, text, texts, shown, field and position, stay as they are.

Before relying on the shared open, I need to confirm it keeps both assertions: the non-null intent and the component class name match. Several tests here depend on it to prove a tap led to the right screen, not just to some activity. The history-entry checks are one example, where tapping position 5 of the type list must reopen MessageTypeActivity. It must also call setup() and not just create(), because these tests read views and adapters immediately after. The camera tests' own open may have differed slightly, and that needs a look so no class loses a check in the merge. The shared idle has to idle the main looper, the same as the local version.

The other classes get the same treatment. The maintenance tests switch to StandIn.idle and StandIn.next and drop their Looper import. The camera tests switch to StandIn.open and drop the now-unused GridView import. The part 6 tests switch their open calls to StandIn.open. Their local next(...) helper probably still stays, because it takes a single argument and returns an Intent.

No new test is needed. The existing tests are the check. Every assertion in them should behave exactly as before, including the toast text on the unit picker and the per-tab record titles and times. The whole suite should compile with no leftover references to the private helpers and no unused imports. A wrong-activity intent should still fail with the same component-name assertion.